Image loading in the photo list no longer builds: the Glide load listeners for regular and GIF images declare callback parameters whose nullability does not match Glide's `RequestListener` interface, so their overrides are rejected. They should compile against it again and keep their current load and failure behaviour.

`DrawableLoadListener` overrides `onLoadFailed` and `onResourceReady`. In `onLoadFailed` it declares `e`, `model` and `target` nullable. In `onResourceReady` it declares `resource`, `model`, `target` and `dataSource` nullable. The interface it implements probably now carries nullability annotations that Kotlin enforces. There `target` is non-null in `onLoadFailed`, and `resource`, `model` and `dataSource` are non-null in `onResourceReady`. Kotlin then sees these methods as overriding nothing. I can't keep the old types or suppress the error, because the override itself must match. So I tighten exactly those parameters. The others stay as the interface has them: `e` and `model` stay nullable in `onLoadFailed`, and `target` stays nullable in `onResourceReady`.

The method bodies don't need to change for this. `onLoadFailed` still returns false so Glide handles the error. `onResourceReady` still relies on the position captured at bind time. `GifLoadListener` has the same mismatch and needs the identical fix. A test should confirm both listeners build and are actually called on success and failure.